Several branches of the content lambda's dispatch switch still call helper functions with unclear names spread across unrelated packages (one even sits under a gson internal package). This covers indices 13, 14, 16, 20, 22 and 24, plus the default branch. Nobody can tell what those calls draw, and they tie this UI code to opaque helpers. For these models I want the lambda to render a plain, empty composable from the same Kotlin contents file as the other named rows and screens. Their callbacks and state should be accepted but left unused, so these branches behave in a predictable way.

Today `ContentLambda.invoke` switches on an index and, for each case, casts `target`, `param` and `callback` to specific types and calls a composable. Most cases already call readable functions, such as `LambdaContentsKt.LabelledAction`, `RowAction`, `InboxItemRow` and `EmailVerifiedScreens.EmailVerifiedContent`. Seven branches do not: cases 13, 14, 16, 20, 22 and 24 and the default go to `oj.a_2.z`, `kh.h_2.k`, `yh.k_2.w`, `c1_2.I`, `com.google.gson.internal.o_2.M`, `jo.j_2.H` and `j1_2.k`. What those render is unclear from here. A gson-internal path is an odd home for a composable.

I plan to add one composable in the contents file that takes a model and two more arguments and draws an empty `Box(Modifier)`. That file needs the `Box` import. Each of the seven branches will call it through `LambdaContentsKt` with the same composer and `nh.i_2.V(this.flags | 1)` argument the other cases pass. I prefer one shared function typed `Any?` over one function per model type. The arities line up across all seven branches, and the body ignores its arguments, so seven near-identical functions would add nothing. The argument order differs between branches: case 16 passes `param` before `callback`, and the default passes `callback` before `param`. Because nothing is read, the order does not matter. I will still keep each branch's existing order so the call shape matches what was there.

Another option is to delete cases 13 through 24 that I'm touching and let them fall into the default. I'm keeping them as separate cases. Each one keeps its own casts, so a wrong argument type for a given index still fails where it did before. Folding them together would also mix their behaviour with whatever else reaches the default.

The default branch needs care. Its comment says it runs for every unmatched `switchIndex`, not only 29. After the change, every such index renders an empty box, but the `(ae.f_2) this.target` cast stays in front of the call. Indices that reach the default with a different target type would still fail on that cast. I'm not changing that here, but it deserves a look.

Other code probably still refers to the old helpers, so I need to check whether anything else calls `oj.a_2.z`, `kh.h_2.k` and the rest before deciding whether they can go. The neighbouring cases 15, 17, 21, 23 and 25 and the earlier email-verified case keep their current calls. The new function's doc comment should say plainly that the extra arguments are never run, so nobody expects a click handler to fire.

A test should build the lambda for each of the seven indices, including 29 and one unmatched index that reaches the default with an `ae.f_2` target. It should compose it with suitably typed fakes and check that nothing is drawn beyond an empty box. It should also check that no passed `Function0`, `Function1` or `Function2` is invoked. A second check should confirm that a neighbouring case such as 17 or 21 still renders its labelled or row action, so the dispatch itself has not shifted.